The components gallery adapter depends on a `fastscroll` package's `SectionNameProvider`, but the list it feeds is now a simplecityapps `FastScrollRecyclerView`. Because of that, the gallery won't compile or show section names while fast scrolling. It should plug into that library's section API.

`ComponentsGalleryAdapter` currently implements `fastscroll.SectionNameProvider`. The list around it, `KuperStatefulRecyclerView`, extends `StatefulRecyclerView`, which is now built on the simplecityapps `FastScrollRecyclerView`. That view reflects on `FastScrollRecyclerView`'s `mScrollbar` field and calls `FastScroller.setThumbPosition`. So the old `fastscroll` types no longer match the widget that hosts the adapter. The library looks for section names through `FastScrollRecyclerView.SectionedAdapter`. I'll swap the import and the implemented interface to that one, and leave the adapter's other structure alone. I won't add a bridging wrapper, because the rest of the scroll code already talks to the library types directly.

The existing section-name override probably needs a look. Its name and signature must match what `SectionedAdapter` declares, likely `getSectionName(position: Int): String`. It also has to handle separator positions, not only component items. A test should check that fast-scroll labels still come back for both item kinds, and that the adapter is accepted by `KuperStatefulRecyclerView`.